Pressing the next button in the all-products tab crashes the app. The fragment reads the preview image from its own product list, which is never filled, so the very first press looks past the end of an empty list. The next button should step through this tab's own products, the same ones the grid shows, and simply stop at the last one instead of failing. The interstitial ad should belong to each fragment rather than being shared.

In onCreateView the fragment clears ProductStore.items in place and copies in the entries from ScrollableTabsActivity.productList whose "uid" matches this.uid. The separate static productList is emptied but never filled. onClick for nextButton increments imageIndex and then calls productList.get(imageIndex), so it always throws. It would throw even on a filled list once the index passes the end.

I'll fill productList in the same loop that fills ProductStore.items. I'll clear it alongside that list and add each matching entry to both, so the next button walks exactly the items the grid shows. I could point the button at ProductStore.items instead. But that list is shared and rewritten by whichever fragment filters last, so keeping the fragment's own list is less surprising. In onClick I'll only increment when imageIndex + 1 < productList.size(). The pre-increment stays, so the first press still shows entry 1, and further presses at the end do nothing. With zero or one matching items the button is a no-op. The clear assumes productList is already non-null when the loop runs, which I should confirm in onCreateView.

The same fix goes into the other category fragments. Where they filter by a fixed uid, their tab clicks should also skip notifyDataSetChanged when no adapter was built. I'm making interstitialAd an instance field so the ad object isn't kept in a static across fragment instances. Any static access to it elsewhere needs a look. A test should show that repeated next presses stop at the last matching entry, that an empty match does not crash, and that productList holds only entries with this uid.